The ID card OCR screens and their dialog are cluttered with casts and throwaway locals that add nothing. Nearly every view lookup casts its result to the field's type, a list element that is already a Bitmap is cast to Bitmap again, and several methods store a value in a local only to return or pass it on the next line. The IDE flags these as redundant. I want this code tidied across the module so it reads cleanly and stops raising those warnings. Behaviour must not change: same views bound, same retry on a failed submit, same buffer size.

Right now OCRIDCardDetectionActivity binds its views with explicit casts such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. This covers the side tips image and text, the front and back logos, the toast warning image and text, the promo text and the flash light switch. The other screens in the module follow the same pattern: IDCardTakePhotosDetectionActivity, IdCardTakeResultActivity, IDDetectEditActivity and IdDetectTipsDialog. While building the base64 image array, the code casts `bitmapList.get(i)` to Bitmap, but a few lines later it assigns `bitmapList.get(i)` to a `Bitmap bmp` with no cast. So the list is already typed and that cast does nothing.

The view casts come from a time when `findViewById` returned a plain View. In Activity and Dialog the method is now generic, so the return type is inferred from the field being assigned, and the casts become noise. I should confirm the compile SDK is new enough for that. If it is, dropping the casts is purely cosmetic. Behaviour stays the same because the check happens at the assignment either way: a layout whose view is not an ImageView still fails the same way.

I am not removing every cast. `scanLineView = (ScanLineView) focusView` stays, because `focusView` is a View-typed variable and not a `findViewById` call, so nothing is inferred there. Lookups assigned to View-typed fields, such as `toastView` and `promptArea`, already have no cast and stay as they are. I am only touching plain assignments to typed fields. If a lookup were passed straight into an overloaded method, dropping the cast could change which overload is chosen, so that case would need care.

The small inlinings follow the same idea. In the failure branch after `dealResult()`, a local `state` holds `sideState.get()` only to pass it to `switchSide`. Calling `switchSide(sideState.get())` still reads the atomic once, and I keep the existing comment saying a failed submit asks for another try. `getRecycledBufSize` can return `previewWidth * previewHeight * 3` directly, and the comment about three bytes per pixel stays. In IDDetectEditActivity, the three loops that assign `idEdits` to a local variable before iterating can loop over `idEdits` directly. There, `SimpleDateFormat sdf` is also set to null and then assigned on the next line, which I fold into one declaration. The comments about box order and join rules stay untouched.

Nothing here should change at runtime, so the main check is that the module still compiles against its current SDK and these warnings go away. A quick manual pass through each screen is still worth doing: the scan screen, the take-photo screen, the result screen, the edit form and the tips dialog. That pass should confirm each view still binds, the flash switch still shows where supported, and a failed submit still returns to the same side.